The launch test's imports and header comment are wordy and no longer match the compact style the activity test is moving to. Tidy them so both test files read alike, while the launch test keeps starting the app exactly as it does now.

Right now the launch test imports Context, Intent, Robolectric, RobolectricTestRunner and RuntimeEnvironment one by one, with a blank line between the android and junit groups. Its header comment says it runs the app "in Robolectric" as an icon tap would, with an optional -Dlib=NAME passed as the LIB extra. The activity test is being reworked to use wildcard imports such as android.content.* and org.robolectric.*, and a terser comment style. I want the launch test to match so the two files read the same.

I collapse the imports to android.content.* and org.robolectric.*. Activity stays an explicit import. ShadowLog also stays explicit, because org.robolectric.* does not reach the shadows subpackage. With these wildcards, a class name shared between the two packages and used unqualified would become ambiguous. I don't expect one, but the compile check settles it. I shorten the comment to say the app runs as an icon tap would, and that -Dlib=NAME goes in as the LIB extra, as "am start --es" would do. Nothing else in the class changes. The test to confirm this is simply that Launch still compiles and starts the app as before.